Several payment screens each keep their own private copy of the routine that builds the validate code sent with platform requests, and a few build it inline. The copies differ in name, signature and whether the key is fixed. Any future change to how the code is produced would have to be repeated in many places and could easily drift. I want one shared routine used by every screen, including the Egame pay view, Aidou, Alipay and EasyBaby flows. Every request must keep sending exactly the same validate codes as today, with each call still passing its own key.

In the Egame pay view, a private static `sign(data, key)` produces the validate code. It is used when building the Guangdong pay URL, the Guangdong and Hebei check URLs, the voice check-code URL, the SMS notice URL and the pay-result retry URL. The Aidou paid activity has its own `sign(fields)` with the key fixed inside it. The Alipay activity has `validateCode(fields)`. The EasyBaby input activity writes the same computation out inline twice. These all do the same work, but nothing ties them together, so a change in one place would silently leave the others behind.

The fix is to move the computation onto `PayUtils`. That class already provides `md5Hex`, `encryptDes` and `getMacAddress` to all of these screens, so it is where a reader would look for it. I give it a short comment describing what it produces. The shared method takes the key as a parameter instead of fixing it. Most callers pass "YOUR_DES_KEY", but `retryPay` in the pay view uses "YOUR_SIGN_KEY". A single-argument version would break that call or need a second helper. Keeping the signature as `(data, key)` matches the pay view's existing private method, so the call sites there only gain a `PayUtils.` prefix.

The input string at each call site must not change. Every caller concatenates its fields in a specific order: userId, mac, gameId and date for the pay request; userId, token and date for the Guangdong check; token, mac and date for Hebei; and so on. I leave those expressions exactly as they are and change only the function being called. The Aidou callers now pass "YOUR_DES_KEY" explicitly, which is the key their private helper used. The EasyBaby callers drop the trailing "10000001" from their inline concatenation, because the shared helper appends that value itself.

The Alipay activity needs a closer look. Its helper appended the `FROMER` constant, not a literal. The shared helper appends the literal "10000001". Those only match if `FROMER` holds that same value, and I still need to confirm that before switching Alipay over. If it differs, Alipay's codes would change and its requests would fail validation. `FROMER` is still passed as a separate URL parameter there, so the constant itself stays.

Once every caller uses the shared routine, the pay view's `sign`, Aidou's `sign` and Alipay's `validateCode` have no remaining users and can be deleted. Separately, `RequestCallback` stores its `context` argument in a field that is probably never read. I drop the field but keep the constructor parameter, so the many `new RequestCallback(...)` calls across these screens stay unchanged. Before removing the field I still need to check that nothing else in that class reads it.

A test should fix known inputs and confirm that `PayUtils.sign` returns the same string as the old inline `md5Hex(encryptDes(data + "10000001", key))` expression. It should do this for both keys, so that passing the key through is covered. For Alipay it should confirm the output matches what `validateCode` produced with `FROMER`. At the URL level, checking one Guangdong pay URL, one Hebei check URL and one EasyBaby confirm map before and after the change, with the date and MAC held fixed, would show that the field order and values are unchanged.